The offline-warning toast is reached in many screens through a call on a class inside a Google Play Services package with an unclear name, `a_2.q`. That ties our user-facing messages to a third-party internal. Offline handling should go through our own project code while behaving the same for users.

In NotificationActivity, the offline branch of the notification tap and of the mark-as-read path both call `a_2.q(context, context, 1)`. The class is imported from `com.google.android.gms.location.places.ui`. A dozen or so other screens make the same call with a 0 or 1 last argument. Among them are BulkActivity, SopActivity, the password dialogs, SubTaskFragment and PreviousInspectionsFragment. Relying on a cryptically named class in someone else's package is fragile, and nobody reading the call can tell what it shows. I'm routing every caller through a named helper in our utils package, `InspectionHelper.showNoInternetToast`, with the same three arguments.

I'm keeping the signature identical so each call site is a one-token swap and the meaning of the int flag doesn't shift. Renaming the flag would need a separate review. In NotificationActivity the offline tap still neither navigates nor marks the item read. A test should pin that down, and it should check that the helper shows the same message for both flag values as before.